The screen-content lambdas and related action lambdas copy static constants from the activities into locals that nothing ever reads. Examples are STABILITY, DEFAULT_FLAG and initialFlags. The activities also keep alias constants that exist only so these reads compile. This dead code clutters the composition paths and hides what each branch really does. Remove the unused reads and the aliases without changing any behaviour.

In ScreenContent, each kind branch (add rule, authentication, legal, logs) starts by reading its activity's STABILITY into a local, such as addRuleStability or authStability. That local is never used again. The real work is the null check on the padding through getClass() and the changed/unchanged flag logic on the composer. The same thing happens in DispatchingLambda and ActivityActionLambda, where locals like flags4, DEFAULT_FLAG, DEFAULT_CODE, and stray reads of FilewallProvider.columns or AppLogger.entries are also dead. The aliases STABILITY and DEFAULT_FLAG on AuthenticationActivity, LegalActivity and AddRuleActivity exist only to serve these reads, and their comments say as much.

I'm deleting both the reads and the aliases rather than pointing the reads at initialFlags, because no value is used, so no reference is needed. A static final int read has no side effect, so removing it cannot change composition. The getClass() null checks must stay because they throw early. Before dropping the aliases, I still need to grep the rest of the project for any other reader of STABILITY, DEFAULT_FLAG or the other aliases. I'll leave initialFlags itself in place. A test should confirm that every screen kind still composes, and that passing a null padding still throws NullPointerException.